SwipeController keeps the PBOC trade type, amount and transaction-type case in fields named counter, statusText and errorCode. Anyone reading the transaction tasks has to rely on a comment to know what they hold. The fields should have names that say what they mean.

Right now SwipeController has three public fields whose names don't match their use. The javadoc on statusText already says it is the amount of the next PBOC transaction. PbocTransTask carries a comment explaining that counter, statusText and errorCode are read as trade type, amount and transaction-type case. Both PbocTransTask and PbocStandTransTask copy them straight into locals called tradeType, money and transTypeCase. I'm renaming the fields to tradeType, amount and transTypeCase instead of adding more comments. Each task already names its trade type and transaction-type case locals this way, so the new names line up with what readers expect.

This is a pure rename. tradeType still starts at 0 in the constructor. The javadoc on amount becomes accurate as written. The explanatory comment in PbocTransTask can go. The log lines in both tasks need to read the new field. CardReaderSdkTest sets these fields before running PbocTransTask, so it has to use the new names. Its existing assertions on the ICDATA result should keep passing unchanged. Any other writers of these fields probably still need a look.